The animal profile screen crashes when an animal's Solly insurance status is unknown. This can happen for newly created animals or incompletely synced records. Such animals should display as not insured instead of crashing. The same protection is wanted on every screen that filters or labels animals by insurance.

In ProfilAnimalActivity the insured label is picked twice by branching directly on getAssureSolly(). It is picked once for the first animal when the screen loads, and again for the current item when the user pages through animals. The getter probably returns a boxed Boolean that can be null. Auto-unboxing a null Boolean throws a NullPointerException, so one animal without the flag takes down the whole screen. I use Boolean.TRUE.equals(...) instead. It treats null as "not insured", which matches the else branch's existing text and colour. I prefer it over an explicit null check because it stays a single readable condition.

The other insurance-aware screens use the same unboxing pattern. These are EspaceAssureActivity, FormulesActivity, AssuranceAnimalActivity, DemandeDeRemboursementStepOneActivity and ModifierNomPhotoActivity. Each needs the same guard, with negations written as !Boolean.TRUE.equals(...). EspaceAssureActivity also formats the birth date, so a null getDateDeNaissance() should print an empty string. getOwned() is probably boxed too and still needs a look. A test should load an animal whose flag is null and check that the not-insured label appears.